The dimension selector's list rows draw each dimension preview through a method with an unclear name that matches the standard widget render hook. That makes the preview code hard to read and easy to confuse with vanilla rendering. Rows should keep drawing the preview the same way, but through a plainly named call.

Each row's entry renderer, method_25343, draws the preview as a square whose side is the row height, placed at left and top. It then wraps the dimension label to the width that is left, minus a 5 px gap on each side. The preview call goes through method_25394, which takes position, size, mouse and partial-tick arguments. That name is unclear and is the same one used for the usual four-argument widget render. A reader probably takes it for the inherited hook, even though it is the preview's own positioned draw. I am giving that method a readable name on the preview class and calling it by that name here, with the arguments unchanged.

The preview class and any other callers of the old name still need a look, and they must change together with this row renderer so the build stays consistent. I am not adding a wrapper under the old name, because keeping it would also keep the confusion. The arguments and the label wrapping stay exactly as they are now, so the layout does not change. A test or visual check should confirm the preview still draws as a height-by-height square at the row's top-left, and that the label still centres for one-line and two-line names.